Composable lambdas, click actions and suspend bodies in the settings and UI code return the unit value through an opaquely named singleton, B3.o_2.a. That name hides what it is and does not line up with Kotlin's own unit object, which coroutine and flow APIs expect. These bodies should return Kotlin's standard unit value, so the code reads plainly and matches the Kotlin library it already calls.

Every switch arm in SettingsContent's invoke method ends by returning B3.o_2.a. That holds whether it renders content, calls composer.Q() to skip, or reruns FormComponents.requestNotificationPermission with y_2.A(1). The same constant ends many other bodies. These include DropdownBoxContent, ItemSelectedAction and ViewModelActions, coroutine bodies such as IntStateResetSuspend, which also passes it into q, and the flow collector s_2. What B3.o_2.a stands for is unclear from its name. It is used exactly where Kotlin's Unit belongs. Suspend code like PointerTapHandler already compares results against COROUTINE_SUSPENDED and pairs with kotlin.coroutines.Continuation, so kotlin.Unit is the natural replacement. I could add a local helper or a clearer alias, but that just moves the obscurity into another name. Importing kotlin.Unit and returning Unit.INSTANCE says directly what the value is.

The work is mechanical. In each file I add the import and swap every return. The suspend-result checks stay exactly as they are, with only the non-suspended branch changed. This probably touches more files than the ones I start with, so I will search the project for any remaining B3.o_2.a references. I will also check whether any caller compares a returned value against B3.o_2.a by identity. A test should confirm that each invoke still returns unit, whether it skips or renders, and that suspend paths still pass COROUTINE_SUSPENDED through untouched.